Saving an edited chat message rebuilds the chat request separately from the path that removes a message. Because the two are built in different places, they can drift apart and send different requests. The edit save should send exactly the request the screen's current values describe, the same one removing a message uses.

RemoveChatMessageAction stores a long list of screen values: texts, config, both personas, entries, four flags, render spec and options, several callbacks and param sets, and a fallback. Its invoke() builds a ChatRequest from them, probably through ChatScreenKt.buildRequest. MessageSelectCallback's edit save needs the same request. Copying that long argument list into a second place invites ordering mistakes and lets the two sites drift whenever a field is added.

I'll add a public final request() method on the action that passes every stored field to ChatScreenKt.buildRequest in one place, and have the edit save call it. I'd rather expose the build than cache a ChatRequest, because the values could change between construction and save. The invoke() path's own building still needs a look; it can probably use request() too. MessageSelectCallback has to change to call the method. A test should check that request() and the request produced by invoke() are equal for the same inputs, and that the edit save passes that request on.